Rotating the device, or any other re-creation of the main screen, breaks when certain fragments are on screen. The tab that offers the login button, the error dialog shown after a refused request, and the import form dialog do not come back properly. The import form should also keep what the user already entered. After a rotation, the user should see the same login button, error dialog and import form as before, and the app should not fail.

When the activity is re-created, the system rebuilds the fragments it had through a public no-argument constructor. LoginFragment only has a constructor that takes the Runnable for showing the login dialog. ImportFormDialog only has one that takes the JSONObject form, which it keeps in a final field. Neither can be rebuilt by the system, so re-creating the screen with either of them attached probably fails at fragment instantiation.

For LoginFragment, the runnable cannot be put in a Bundle. I plan to add a no-argument constructor that passes null and rely on the re-created activity replacing that fragment with one that has a real runnable. I still need to check that MainActivity actually does this in every path, because a click on a fragment left with a null runnable would fail. The import form can be serialised, so I will store its compact string in the arguments from the existing constructor and parse it back in onCreate. That makes the field non-final, and it means the system-built dialog and the normal one read the form from the same place. Holding a static reference or retaining the instance would be more fragile. The error dialog's own constructor still needs a look.

For tests, HomeScreenTest should open the fourth tab, raise a 401 "timestamp_refused" error through a ToastingResponseHandler bound to the activity, recreate, idle the main looper, and then assert that the "error_dialog" fragment is still there. ImportFormsTest should recreate the activity while the form is filled in, find "importform_dialog" again, and submit it from the new dialog. This checks that the server still gets the form.